In the video player, tapping previous on the first video or next on the last one silently pushes the current position out of range. The player stays put, but the next tap in the other direction lands on the wrong video, or seems to do nothing. At either end of the list these buttons should do nothing at all.

In VideoPlayerActivity's click handler, iv_prev only checks currentIndex >= 0 and iv_next only checks currentIndex <= videoList.size() - 1. So on the first video, prev still saves the position and drops currentIndex to -1, which switchVideo ignores. On the last video, next saves the position and moves currentIndex to the list size, which playVideoAt ignores. The result is an index that doesn't match the video on screen. A later prev from the end seems to do nothing, and a later next from the start replays the first video. Making playVideoAt and switchVideo stricter would leave the bad index in place. The cleaner fix is to tighten the guards to > 0 and < videoList.size() - 1, so the edge tap returns before it saves or moves anything.

The old comments describe the drift, so they need rewriting. The test should pin down three things. First, after seeking, next on the last video leaves it shown and saves no position for it. Second, one prev from the end opens the previous video with its resume dialog. Third, next after prev-at-start moves on to the second video.